The avatar preview on the profile-completion screen refers to the rounded-corner transformation and its placeholder through short, unclear names that don't match the public Glide or transformation library APIs. It should use readable library calls, as the photo adapters now do, so it builds and stays maintainable.

Right now, when the picker returns a non-null uri, CompleteActivity stores it in avatarUri. It builds RequestOptions from bitmapTransform with an object of the unclear class `l`, using a 24dp radius, 0 margin and the corner type `l.b_2.ALL`. It then calls `ro.b(R.drawable.user_default)` and loads avatarUri.getPath() into avatarView. A null uri skips all of this. The names `l`, `b_2` and `b` say nothing about their purpose. In the sibling adapters `b` is used both for placeholder and for transform, so I have to work out which one applies from the argument. A drawable resource id means placeholder.

I'll map `l` to RoundedCornersTransformation with CornerType.ALL and keep the same radius and margin. I'll use placeholder in place of `b` and leave the load/apply/into chain and the null-uri guard as they are. The call to placeholder discards its return value, as the old call did. Whether that call actually mutates the existing `ro` still needs a look. The same renaming is already in place in the photo adapters and SearchResultAdapter. A test should check that picking an image shows a rounded preview with user_default while it loads, and that a null uri leaves the earlier avatar untouched.